The user DAO's two single-user queries look up their seven column indexes through `m_2.h` from the `t.t.m_2` import. It is unclear what that helper is, and it is the only reason the class depends on that package. The column-index lookups should use the ordinary Room cursor utilities the rest of the DAO already relies on. They should fail loudly if an expected column is missing. That keeps the DAO readable and free of an opaque dependency, and it makes any mismatch between a query and the `UserData` mapping fail clearly.

Both query methods in `UserDaoImpl` follow the same shape. One sits in a block whose comment notes that the cursor is closed in `finally`. The other sits inside a `call()` that returns `UserData`. Each opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves seven indexes: `user_id`, `expectedDate`, `pregnancyOccurrence`, `actualBirthdate`, `birthLocation`, `clinicTime` and `membraneRupture`. Each index comes from `m_2.h(_cursor, name)`. The method then calls `moveToFirst()` and reads the row into `_tmpId` and the other temporaries. Everything after the index lookups reads by those integers, so these seven calls are where the cursor's shape is tied to the mapping.

The trouble is `m_2.h` itself. The name says nothing about its behaviour on a missing column. It might throw, or it might return -1 like `Cursor.getColumnIndex`. If it returns -1, a renamed or dropped column would surface later as a confusing read error, or as silently wrong data, rather than at lookup time. It is also the only use of the `t.t.m_2` import in this file. Room's `CursorUtil.getColumnIndexOrThrow(Cursor, String)` states its contract in its name and throws `IllegalArgumentException` naming the column. That fits next to the `DBUtil.query` call already in use.

I could call `_cursor.getColumnIndexOrThrow(name)` on the cursor directly. The Room helper is the closer match for code built around `DBUtil`. It also tolerates column names the query returns in a quoted or prefixed form, which the plain `Cursor` method would reject. A shared private helper in this class would be another option. It would only wrap the same library call and add indirection, so I'll call the library directly. The change stays mechanical: the same seven column names, the same variable names, and the same order in both methods.

On edge cases, the column-name strings stay exactly as they are. Any typo there now fails immediately with a clear message instead of depending on whatever `m_2.h` did. Cursor handling does not change: the `try` still follows the query, and the `finally` comment still describes the release path, so a throw from a missing column still closes the cursor. The empty-result path through `moveToFirst()` is untouched.

Beyond these two methods, I need to drop the `t.t.m_2` import. I also need to make sure `CursorUtil` is imported, probably next to `DBUtil` from `androidx.room.util`. The import block is only partly visible in my head, so that still needs a look. If the import is missing, the file won't compile, which is at least easy to catch. I should also search for other uses of `m_2` elsewhere in the DAO so none are left behind.

A test should use an in-memory database. It should insert a user and fetch it through both query paths, asserting that every field round-trips, including the UUID id and the ISO date-time fields. A second test should run a query whose result lacks one of the seven columns. It should assert that an `IllegalArgumentException` naming that column is raised, which pins down the fail-loud contract.